MeetPlayFloatView refers to its resources by raw integer literals such as 2131624694 and 2131494159 instead of named R constants. This covers the play/pause icons, the Glide placeholder, the RtcVideoView layout, the view's own layout and the Authorization string. The numbers say nothing about what they point to. They also break quietly whenever resource IDs are regenerated, so the view could show the wrong image or inflate the wrong layout with no compile error. Every resource reference in this view should go through a named resource so the build checks it and readers can understand it.

Today the float view passes bare integers wherever it needs a resource. In onPlayerStateChanged it switches iv_play_pause between 2131624694 when playing and 2131624695 otherwise. loadResourceUrl gives Glide 2131231695 as a placeholder. Three places call setLayoutRes(2131494159, false): the per-user canvases, the teacher view rebuilt on a user change, and the teacher view created in init. init inflates 2131494599 and reads string 2131755185 for the Basic auth header on ApiManager.

These literals are values generated for the resource table. Nothing ties them to a name, so adding or removing any resource can shift them. The code would still compile, but it would load whatever now sits at that slot. That is the real risk, and it is also why a reader cannot tell which icon means "playing."

The fix is to use R references: R.mipmap for the two play/pause icons, R.drawable for the placeholder, R.layout for the two layouts and R.string for the auth string. I need names that are meaningful and that actually exist in the resource files. Where the existing names aren't clear yet, I'll use the ones that map to the same entries: ic_iv_play_pause and ic_iv_play_pause_2, live_display_default, view_meet_play_float_view for the video cell layout, view_meet_play_float_view_2 for the inflated root, and meet_play_float_view_text. I considered keeping the numbers and adding explanatory comments, but that still leaves the values brittle. Named constants are the only option that lets the compiler catch a mismatch. This file presumably already has R imported, since it uses R-dependent ButterKnife bindings, but I still need to check the import. The sibling classes BaseControlFrag, BaseClassFragment and ParentVoiceJumpView get the same treatment, and ParentVoiceJumpView needs a com.fenveto.R import added.

Order matters for the mapping. 2131624694 has to become the "ready and playing" icon, with playStatus 1, and 2131624695 the paused one, with playStatus 2. If those are swapped the button shows the opposite state. All three setLayoutRes calls must point to the same layout, so the teacher view looks the same whether it is built in init or rebuilt after a user change. The auth string feeds an HTTP header, so it must resolve to exactly the string the numeric ID pointed to. Otherwise liveApi requests would carry a different credential. Behaviour should stay the same apart from how the resources are named.

To verify, I'll confirm that each new R constant resolves to the same resource the literal did in the current build. I'll also want a UI check that toggling playback swaps the icons the right way round, that the float view inflates, and that teacher and member video cells render with the expected layout. A quick run of a live API call through the view would confirm the header content is unchanged.